The timed progress box widget is hard to read and maintain because its names say nothing about what they hold. Its parameters are called things like var_base_height or var_absoluteTranslateX, its listener field is named listener2, and "elapsed" is misspelled. Worse, some names contradict the values they carry: the second sizeChanged argument is named a height but is used as the width. The widget should use meaningful names that match the base widget's layout and paint contract, as the other widgets now do. Its behaviour must stay exactly the same.

Today TimedBox takes its style through a constructor parameter called var_dataSource and hands it to the Widget constructor. setStyle reads four numeric entries from the record: keys 95, 96, 97 and 20. These give the border colour, the fill colour, the duration in milliseconds and the default height. Each parse sits in its own try block, so a non-numeric value is ignored. sizeChanged sets width from its second argument and height from defaultHeight. paint saves the clip and translation, then translates by its third and second arguments. It draws a one-pixel border and a fill bar clamped to width - 2, then restores the original state. animate computes the elapsed time, scales fillWidth by it, and calls the listener once the duration has passed.

The problem is naming, not logic. The base class is being reworked so that its fields and parameters describe real layout concepts. The style record field is now style instead of owner. Padding and margin fields replace names like topPad and boxLeft. The sizeChanged contract becomes (firstLineWidth, lineWidth), which TextItem passes straight to its wrapper. paint becomes (x, y, left, right, Graphics). TimedBox is one of the subclasses still carrying meaningless names. In one place the name is actively misleading: the value it treats as the available width is called var_base_height. So I am renaming to match the base contract. The constructor and setStyle parameter become style. The sizeChanged parameters become firstLineWidth and lineWidth. The paint parameters become x, y, left, right and g. listener2 becomes selectionListener, and ellapsed becomes elapsed.

I am keeping every argument in its existing position and only changing its name. I could also reinterpret what the widget uses, for example make paint translate by x instead of the third argument, or take the width from firstLineWidth as Ticker and PopupContent do. But that would change rendering and layout, and it does not belong in a rename. With the new names, paint translates by left and y, and width comes from lineWidth. That is the same values in the same positions as before. Whether translating by left rather than x is right for this widget is a separate question worth a look later.

The renamed setStyle parameter is now called style, the same as the inherited field. Inside the method every read goes through the parameter, and it passes that same record to super.setStyle. The shadowing therefore changes nothing, but I will keep it in mind when reading the method. Any logic that stays put keeps its exact conditions: the durationMs != 0 guard before dividing, the elapsed < durationMs test that ends the animation, and the Math.min clamp on the fill width.

listener2 is a public field, so renaming it can break code that reads or assigns it directly. I need to search the project for listener2 and update any callers. setListener keeps its name and signature, so code that registers through it is unaffected. The Widget renames also mean any remaining references to owner, topPad, zOrder, gap and the other old names in other subclasses and screens must be updated to compile. The other widgets are getting the same treatment.

Since this should be behaviour-preserving, a test should pin down the current outcomes:
- sizeChanged sets width to its second argument and height to the style's key-20 value.
- Non-numeric style values leave the defaults untouched.
- paint draws the border at width - 1 by height - 1 and clamps the fill to width - 2.
- paint restores the clip and translation it found.
- animate grows fillWidth in proportion to elapsed time, fills fully when the duration is zero, and notifies the selection listener exactly once, on completion.